The binding classes call view helpers through a static holder object, for example ViewExtensions.setVisibleIf(view, flag). That reads backwards from the rest of our Kotlin and hides which view is being changed. We want the visibility, image and background helpers in app.poker.ui to be called directly on the view. Every binding class, including the club member row binding, should be updated to that style. Behaviour must stay exactly the same.

In the club member row binding, executeBindings passes each view into a static holder as its first argument. It calls ViewExtensions.setVisibleOrHidden(firstLabel, idLabelExists) when the 0x1C dirty bits are set. It calls ViewExtensions.setVisibleIf on secondLabel and thirdLabel with isLeagueHead under 0x19. The other binding classes call the same holder the same way. The helpers in app.poker.ui are turning into top-level Kotlin extension functions on the view types. Once that happens, the holder import no longer resolves. Each file then has to import the specific functions it uses and call them with the view as the receiver. Here that means importing setVisibleIf and setVisibleOrHidden and rewriting the three calls.

I considered keeping ViewExtensions as a thin forwarding object, but that would leave two ways to call the same thing. I'd rather migrate every call site, including GameDataBinding, ClubListItemBinding, RecommendedClubItemBinding, MemberTransactionBinding and others, so the old form goes away completely. The dirty-flag conditions, argument order and the nearby TextViewBindingAdapter and click-listener calls stay untouched. The semantics have to carry over exactly, especially the difference between setVisibleIf and setVisibleOrHidden, which the callers rely on. A test should bind a member with isLeagueHead toggled and with idLabel present and absent, and check the visibility of each label before and after the migration.